When a native ad view is reused for an ad that has no icon URL, it keeps showing the previous ad's icon. That icon belongs to a different ad, which is misleading. An ad without an icon should show no icon, whatever the view displayed before.

Right now the render code makes iconView visible and loads the icon with Glide only when data.getIconUrl() is non-empty. When the URL is empty it does nothing at all. The existing comment even says the visibility is left unchanged. A recycled view that last showed an ad with an icon therefore stays visible and keeps that old drawable. The cause is a branch that sets state only one way. The simple fix is an else branch that sets iconView to GONE, and I'll update the comment to match. GONE rather than INVISIBLE probably suits better, since nothing should take up the icon's space. The title and the other fields use the same if-not-empty pattern further down, so they probably have the same reuse problem and still need a look, but this task covers the icon.

A test should bind an ad that has an icon URL, then bind an ad with an empty one to the same view. It should assert the icon is GONE the second time and VISIBLE again for the next ad that has an icon. Hiding the view is enough for the stale image, because GONE leaves nothing on screen, and the next load replaces the drawable. Clearing the Glide request could still be worth considering.